The quick-add ("求购发布商品") form, ProductBuyerAddProductFragment, should be driven by ProductEditPresenter2 through BuyerLabelContract. Today it cannot be. The presenter's overridden methods (start, removeImage, loadCategories, onBack and others) do not match what the contract declares, which is a set of label-themed callbacks such as onLabelSubmit and onLabelMoved. The screen calls the presenter makes (showImages, showToast, hideProgress, closePage) are also not the names the fragment implements. The fragment, the contract and the presenter need to agree on one set of method names, so the form can load categories, edit photos and submit with the same behaviour it has now.

ProductEditPresenter2 implements BuyerLabelContract.BuyerLabelView and already holds the form's logic. start seeds categoryId from ShopPreferences and fills the price and category text for a new product, or the saved images for an edit. It can remove a photo, select a category, validate and submit, rebuild the title from the chosen buyer labels, and choose a different "give up" dialog on back depending on whether productData is null. The trouble is naming only. Its @Override methods (start, removeImage, updateBuyerLabels, openCategoryPicker, attach, detach) correspond to nothing in the contract, which still declares label callbacks like onLabelSubmit and onLabelSaved. Its calls into the view also use names the fragment does not expose.

The fragment already has a working vocabulary: setPresenter and bindPresenter, presenter.unsubscribeEvents, setCategoryText, showPhotos, showCategoryPicker, setGenerateTitleHint, setProductTitle, showLoadMoreView. So I want the fragment's names to be the shared ones. I will redeclare both contract interfaces around them. I will also drop the Lifecycle and LoadView supertypes, because the presenter's own subscribeEvents and unsubscribeEvents cover that role. Then I will rename the presenter to match. The other option is to rename the fragment toward the presenter's older names. That touches more UI code and keeps names like hideProgress, which is misleading here: the call only hands over a dismiss listener, and the toast appears when the dialog actually closes. The role names stay inverted, with BuyerLabelView being what the presenter does and BuyerLabelPresenter what the screen shows. I will say so in a comment on the interface rather than rename the interfaces as well.

The mapping on the presenter side is mechanical. start becomes init, calling initPicGrid. removeImage becomes deletePhoto, updateImages becomes addPhotos, and both call showPhotos. updateBuyerLabels becomes applyTitleLabels, ending in setProductTitle and setGenerateTitleHint. openCategoryPicker becomes onCategoryClick, which calls showPicker. loadCategories becomes loadData, which calls showLoadMoreView. openBuyerLabels becomes onGenerateTitleClick, which calls openTitleCreator. previewImages becomes selectPhotos, which calls openGallery(0, …). onBack becomes onBackClick, which calls showGiveUpCreateDialog or showGiveUpEditDialog. On the view side, the category setup calls showCategoryPicker and setPickerPosition. The failure and success paths call setDismissListener, and inside the listener they call showMessage and finishPage. The empty-image check calls showMessageDialog, and submitProduct calls showLoadingDialog.

Every one of those view methods has to be declared on BuyerLabelPresenter and implemented by the fragment. I still need to check the fragment for initPicGrid, setPickerPosition, showMessage, finishPage, showLoadingDialog, openTitleCreator and openGallery. I also need to confirm that setDismissListener really dismisses the loading dialog, as hideProgress did. If it only registers the listener, the success path would never close the page. On the fragment side, the import, the field type, the bindPresenter signature and the cast in setPresenter move to BuyerLabelContract. The fragment then constructs ProductEditPresenter2(this, entity). Its constructor probably calls view.setPresenter(this), which is what fills the field, and that is worth checking.

Behaviour should not move. deletePhoto still ignores an out-of-range position but redraws anyway. submit still returns early with no images, and an empty price still falls back to 999.0. The success listener still posts ProductListRefreshEvent("onsale") after finishing the page.

A test with a mocked screen should pin these down:
- init with null productData calls initPicGrid, sets the price text to an empty string, and sets the category text to the parent business and business joined by "/".
- deletePhoto with a position beyond the list still calls showPhotos.
- submit with no images calls showMessageDialog and never showLoadingDialog.
- onBackClick picks the create or edit dialog depending on productData.
- When the listener handed to setDismissListener fires on success, it shows the message, finishes the page and posts the "onsale" refresh.